UploadListingTest and ProfileTest each carry their own copy of the same polling loop. It idles the main looper and advances the compose clock until a condition holds, then fails on timeout. The two copies have already drifted apart: one gives a descriptive timeout message and the other only says "timed out". Both tests should share one polling helper, so the waiting behaviour and the failure messages stay consistent.

Right now the private waitFor in UploadListingTest polls until done() holds or 20 seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), advances compose.mainClock by 100 ms and sleeps 20 ms. After that it calls settle() and asserts with "timed out: $what". ProfileTest has the same loop, but its assertion message carries no context. I'll lift the loop into a ComposeTestRule extension, waitFor(what, done), in the shared test-helpers file next to runIdlingMain, where shadowOf is already imported. It keeps the 20-second budget and ends with assertTrue("timed out: $what", done()).

I'm keeping each test's private waitFor as a thin wrapper rather than inlining calls. The wrappers still call settle() after the wait, and settle() is per-test: different rounds and clock steps. It stays out of the shared helper. ProfileTest passes a fixed label, "a stored change", so its callers don't change. One detail: the assertion now runs before settle(), not after. The condition is still checked at the moment the wait ends, but a value that flips during settle() is no longer caught. Looper imports in both tests become unused and go away. The helper file may still need an android.os.Looper import if it lacks one, which I should check.